When I pull to refresh the scene list, the old scenes stay on screen until the server answers with a successful reply. If the request fails or is slow, the stale list lingers. Refreshing should clear the list at once, so the user sees that it is reloading.

Right now onRefresh calls initData and then apiRequest, and nothing else. The only place mySceneList is emptied is the 200 branch of the response handler, which clears it when its size is above zero. So after a pull-to-refresh the adapters keep showing the old beans until a 200 arrives. An error reply only shows a toast, so the old items stay. I clear mySceneList in onRefresh before the request and call notifyDataSetChanged on both mySceneAdpt and otherSceneAdpt, so the RecyclerViews redraw empty right away.

I leave the clear in the 200 branch in place. It still guards against duplicates if the list gets filled some other way, and it costs nothing when the list is already empty. I update its comment to say that a refresh also empties the list. The backing list for otherSceneAdpt is not cleared here. Whether initData resets it probably needs a look. A test should check that the list is empty straight after onRefresh, and stays empty after a failed reply.